Building a CompositeIcon with the two-argument constructor fails when one of the icons is missing, for example when its resource key is blank. A missing icon should take up no space, so the composite shows just the other icon and does not break menu button rendering.

Right now the two-argument CompositeIcon constructor passes both icons straight on to the three-argument constructor with SwingConstants.SOUTH_EAST. Whatever that constructor does with them, such as reading their width and height for sizing and the offsets, probably fails on a null icon. A blank icon key probably resolves to null somewhere upstream, and that null ends up here. I'll replace a null with a zero-sized SpacerIcon before delegating, so the existing sizing and painting logic keeps working without null checks spread through it. That means a new Dimension import.

I'm only guarding the two-argument path. The alignment-taking constructor still gets raw arguments, and that's on purpose, since callers that pick an alignment are probably explicit about their icons. I still need to check whether SpacerIcon paints nothing at 0×0. A test should build a composite with one null icon and check that its width and height match the other icon. It should also check that paintIcon doesn't throw.